The category page has no entry in the C2C navigator, so code that wants to open it in-app has to build the intent by hand. Opening it from code should deliver the same extras, under the same names and types, that the page already receives through its route, and play the usual transition.

C2CNavigator wraps C2C pages in static methods that build the intent, put the extras and call startActivityWithAnim2. The topic page method already passes its id through String.valueOf because the receiving activity reads it as a string. C2CCategoryActivity has no such method. Its route table probably maps data to cids, title to name and position to categoryLevel. I'll add one method to the navigator taking cids, name and an int level, and put exactly those keys. Building intents ad hoc at each call site would risk drifting from the route's naming.

The level is an int for callers, but I'll store it as a String. Route-delivered extras are probably strings, so the activity can read one type whichever way it is opened. I still need to check that C2CCategoryActivity reads categoryLevel as a string. Null cids or name go through unchanged, and the activity decides what to do with them. A test should check the target class, the three extra keys, and that a level such as 2 arrives as the string "2".